The procedure that runs when the "Semji build" GUI opens enchants the tools it puts into menu slots 36, 37, 38, 41, 42 and 43. Every enchantment level is passed as a literal wrapped in a redundant (int) cast, such as (int) 3 or (int) 1. The cast does nothing because the literals are already ints. It adds noise to an already long, repetitive procedure and may raise redundant-cast warnings. Please remove these casts so the code reads cleanly. Every tool must keep exactly the same enchantments and levels as it has today.

Right now each tool slot the procedure fills gets a series of enchant calls. Every call looks up the Player's containerMenu through SelbeTorModMenus.MenuAccessor, takes the item in a fixed slot, and calls enchant with a holder from the registry's Enchantments lookup plus a level. The levels are written as (int) 3, (int) 2, (int) 5, (int) 1 and so on. Integer literals are already int, so each cast is a no-op that makes a long line longer. It is the kind of thing a linter or IDE flags as a redundant cast.

The cause is just the coding style. The levels were probably emitted through a general number-to-int conversion that is only needed when the value is a double or comes from a variable. Here every level is a constant, so the conversion adds nothing.

I am keeping the change as narrow as possible: drop the cast and leave the bare literal. The repetition suggests a bigger refactor, such as pulling the slot lookup into a local variable or a helper that takes a slot index and a map of enchantments. I am deliberately not doing that. The slot-access expression with its pattern-matching instanceof and ItemStack.EMPTY fallback is repeated for every call, and restructuring it would change how much of this procedure has to be reviewed. The task is only about noise in the level arguments. I also leave the surrounding set(DataComponents.CUSTOM_NAME, ...) calls and the other item-setup calls exactly as they are.

I need to preserve every level precisely. Slot 36 gets efficiency 3 and unbreaking 2. Slot 37 gets efficiency 3 and unbreaking 3. Slot 38 gets efficiency 5, unbreaking 3, mending 1 and fortune 3. Slot 41 mirrors slot 36, and slot 42 mirrors slot 37. Slot 43 gets efficiency 5, unbreaking 3, mending 1 and silk touch 1. Removing a cast on an int literal cannot change overload resolution, because the argument type stays int. The ItemStack.EMPTY fallback path behaves exactly as before, since only the argument expression changes.

I should also check whether other (int) casts elsewhere in this file are needed, for example on doubles from world coordinates or entity values. Those are not redundant and must stay. I only touch casts applied directly to integer literals in the enchant calls. No other files depend on how these arguments are written, so nothing else needs to change.

A test should confirm that behaviour is identical. After opening the GUI, the items in slots 36, 37, 38, 41, 42 and 43 should carry exactly the enchantments and levels listed above, with their custom names unchanged. Compiling cleanly with no redundant-cast warnings on these lines is the secondary check.